Opening a chat room and letting the message polling run can crash the screen: asking the chat message fragment which update type it was last refreshed with never returns. Separately, the skip-if-unchanged check in the message refresh compares the wrong fields, so identical polled lists are redrawn needlessly. The fragment should report its last update type and skip truly unchanged lists.

Right now getUpdateType() in ChatMessageFragment just calls itself, so any caller gets unbounded recursion and a StackOverflowError. Nothing in the fragment even records the update type: selectMessage(updateType) and updateMessage(updateType, messages) both receive it but drop it once they return. The fix is to keep it in a field, mUpdateType, set at the top of both methods, and have the getter return that field. I set it before the early return in updateMessage (the empty-list case) so the field reflects the latest request even when nothing is redrawn. Before any refresh the getter returns null, which callers will probably need to tolerate; that still needs a look.

While in updateMessage I noticed the duplicate check compares lastL.getReadCount() with lastS.getReadAt(). The Message model keeps readAt and readCount as separate ints, so this mixes two unrelated values and the short-circuit rarely fires, or fires wrongly. Comparing read count to read count is what was meant: if the size, last id and last read count all match, the polled list is the same and we skip. A test should assert getUpdateType returns the value last passed to either method, and that updateMessage returns early for an identical list but proceeds when only the read count changes.